WifiConnectFragment2 reaches the fragment manager, fragment transactions and LiveData through short, unclear method names (z(), j(), r(), h()) that do not read as the androidx API. The code is hard to follow and probably does not build against the library. It should use the real API names and keep the current behaviour.

Today showStep gets a transaction from fragmentManager, replaces R.id.replace_fl with the step, and commits. onActivityCreated attaches masterResultObserver and eponymousResultObserver to the view model's LiveData, and the fragment manager comes from getActivity().z(). The trouble is that j() is used both to begin and to commit, so I have to pick each meaning from context. The sibling classes settle it: in SearchDetectFragment, fragmentManager.j() is beginTransaction() and transaction.j() is commitAllowingStateLoss(). So showStep becomes beginTransaction, replace, then commitAllowingStateLoss, and z() becomes getSupportFragmentManager().

For h(), the single-argument call with no LifecycleOwner can only be observeForever, not observe. That means removal of both observers needs a look so they don't outlive the fragment. The same renames run through SearchDetectFragment, QuickSetupSearchNetworkFragment, WifiSettingActivity and AddNewDeviceNewVIActivity. A test should confirm that showStep puts the step in replace_fl, that a null step commits nothing, and that both observers get LiveData updates.